The Google Play billing manager checks every billing response against bare numbers like 0, 7, 3 and -1, both in the plain success checks and in the long switch that handles failed purchase updates. Nothing says what a number means except a log string or comment next to it, so a wrong value is easy to miss and hard to review. Please make these checks refer to the billing library's named response codes. Behaviour must not change: every code should reach the same success path, failure callback and message as it does today.

Right now every callback in GooglePayManager compares billingResult.getResponseCode() against an integer literal. The setup, query, acknowledge and consume handlers, and onSkuDetailsResponse, onSupplementPurchasesResponse and onPurchaseSkuResponse, all test for == 0 before going on. The purchase update handler goes further: with a non-empty list it checks for 0, and otherwise it runs a switch with cases 7, 3, 5, 6, -2, 8, 4, -1, -3, 2 and 1, each logging a name such as ITEM_ALREADY_OWNED or SERVICE_TIMEOUT and mostly setting a local message s. After the switch it calls notifyRechargeFailure unless the code is 7.

The weakness is that the meaning of each number lives only in the log text beside it. The reader has to trust that case 4 really is ITEM_UNAVAILABLE and that -3 really is SERVICE_TIMEOUT, and nothing would catch a wrong label. The `!= 7` guard matters too: it keeps failure from being reported when an already-owned item triggers reconnectAndQueryPurchases, yet it reads as an arbitrary number far from the case it pairs with.

The library already provides these values as BillingClient.BillingResponseCode, so I'll use those fields directly and import the nested class so each comparison stays short. I could instead declare private constants in this class, the way ERROR_RESULT_NULL and ERROR_PRODUCT_LIST_EMPTY are declared, but that would copy values the library owns. It would also blur the line between the library's codes and the class's own error codes, which are passed through the same notify methods. Referring to the library keeps one source of truth.

Switch labels have to be compile-time constants. The BillingResponseCode fields are static final ints, so they work as case labels, and the compiler will reject a duplicate label. Every replacement must carry the same value as the literal it replaces: OK for 0, ITEM_ALREADY_OWNED for 7, BILLING_UNAVAILABLE for 3, DEVELOPER_ERROR for 5, ERROR for 6, FEATURE_NOT_SUPPORTED for -2, ITEM_NOT_OWNED for 8, ITEM_UNAVAILABLE for 4, SERVICE_DISCONNECTED for -1, SERVICE_TIMEOUT for -3, SERVICE_UNAVAILABLE for 2 and USER_CANCELED for 1. The default branch, the message strings and the order of checks stay as they are, so a code outside those cases still falls to the default. The guard after the switch should compare against ITEM_ALREADY_OWNED so it clearly matches its case. A few comments still use the bare numbers, such as "Only 0 moves on" and "7 is skipped"; they remain accurate, so I'll leave them.

Other classes that read billing results probably compare against raw numbers in the same way. I still need to look at them and make them consistent, but they fall outside this class's behaviour.

Because this is a rename, a test should show that nothing has changed. OK with a non-empty purchase list should go to the acknowledge and consume path. USER_CANCELED with an empty list should call notifyRechargeFailure with "user canceled". SERVICE_TIMEOUT should give "service timeout". ITEM_ALREADY_OWNED should trigger the purchase re-query and must not call notifyRechargeFailure. An unlisted code should still reach the default branch and report failure. A test for the sku and supplement handlers should confirm that only OK moves on and that any other code is passed through with the debug message.